When the Shape API guard checks a server's certificate chain, it confirms the chain is trusted for the host but never confirms that the leaf certificate actually names that host. A chain issued for some other name can still be accepted. I want the check to reject any connection whose leaf certificate does not list the requested host, and to fail the way other certificate problems already fail.

Today the certificate callback in `ShapeApiGuard` builds `X509TrustManagerExtensions` around the default trust manager. It calls `checkServerTrusted` with the chain, the leaf's public key algorithm as the auth type, and the host `s`. It wraps any `GeneralSecurityException` in an `IOException` saying the chain is not trusted. Nothing after that compares `chain[0]` with `s`, so trust of the chain is the only thing checked. The callback only hands me the chain and the host string, with no `SSLSession`, so a stock `HostnameVerifier` does not fit. I'll write a small matcher over the leaf's subject alternative names. I'll call it right after `checkServerTrusted` and throw an `IOException` naming the host on mismatch. `subjectAlternativeNames` can throw a parsing exception, and that is a `GeneralSecurityException`, so the existing catch wraps it like any other trust failure.

The matcher lowercases with `Locale.ROOT` and trims a trailing dot on both sides. For DNS entries (type 2) it accepts an exact match, or a `*.` wildcard that stands for exactly one leading label of a host that has a label before the first dot. For IP entries (type 7) it needs string equality. A null SAN list yields no match, and there is deliberately no fallback to the subject CN. Tests should pin down these cases. An exact match and a single-label wildcard are accepted. A wildcard against the bare parent domain or against two extra labels is rejected, and so is a host whose first label is empty. Case and trailing-dot differences still match. An IP literal matches an IP entry or an identical DNS entry. A certificate with no SANs fails with the host-specific message.